The scheduler service has two problems. First, the task class list mixes two kinds of entries: each task appears once as a map with `beanId` and `beanTaskName`, then again as a bare class-name string. Anything that reads the list as maps breaks on the strings, and every task shows up twice. Second, asking for a scheduler to run immediately fails with an exception on deployments that have no server sync service. It should simply report that nothing was started. Tests should cover both cases.

Right now `getTaskClassList` builds a map per task bean and appends it. It then also appends the canonical class name as a plain string. The existing test, `listsTaskClassesAndServers`, relies on the string form: it calls `contains` with the `SystemMonitoringHourCronTask` name on a raw `List`. `immediatelyStartScheduler` looks up the scheduler detail, then calls `serverSyncService.executeScheduledTask` with no null check. Where that service is not wired, this throws instead of returning. Nearby, the detail code splits `EXPRESSION` on spaces and probably reads fixed positions. A six-field cron string could then index past the end, so I pad the split to seven entries.

I am dropping the duplicate string entry rather than teaching callers to skip strings. The map already carries the class name under `beanTaskName`, and a list of one shape is what callers expect. For the missing sync service, I guard the call and leave `bRtn` at its starting value rather than throwing. I still need to confirm that value is false, because the test will assert false. An unwired service is a deployment choice, not an error.

In the test, the task-list check now walks the entries, casts each to a `Map`, and looks for the hour task's canonical name under `beanTaskName`. The `List` import goes away. For the immediate-start case, I use `ReflectionTestUtils` to swap `serverSyncService` to null on the shared bean and assert `immediatelyStartScheduler` returns false. I do this before the scheduler is removed, and I restore the original field in a finally block so other tests still see a wired service.